The view binding for the song AI "belong" dialog, and many other bindings and fragments in the project, look up view ids through `R.ViewIds.<name>`. The generated resource class does not expose ids under that nested name, so these references do not resolve. Every binding and helper that looks up a child view by id should use the standard nested id class of the generated R. The project then compiles, and each binding finds the same views it was written to find. Error reporting for a missing view stays as it is.

The `bind` method of `SongAiFragmentBelongDialogBinding` walks a labelled `missingId` block. It assigns each id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so a single throw afterwards can name the failing id. It checks nine views in a fixed order: the bottom button and its background, the finish text, the identity list, the notice text, the top background, the close icon, the top icon and the top text. Every one of those ids is read as `R.ViewIds.<name>`. The standard Android resource class nests ids under `R.id`, so I expect `R.ViewIds` to be the cause of the failure. I should still confirm that no `ViewIds` class is defined anywhere in the project.

I could add a `ViewIds` alias class so existing callers keep compiling. That would leave two names for the same generated constants and hide the real resource layout. The simpler fix is to point each reference at `R.id.<name>` and leave the id names, the lookup order, the declared view types and the break-out logic alone. Because the order stays the same, the id reported when several views are missing also stays the same. The background view remains typed as plain `View`.

The same mistaken prefix appears across the codebase, not only in this binding. It shows up in the other binding classes, in both the labelled-block and the single-view forms. It is also in `BizRefreshFragment.initTipView`, `BizTitleFragment.initTitleBar` and `PullToRefreshViewPager`, where the pager's fixed id is set. All of them need the same rewrite, or the build still fails elsewhere. A project-wide search for `R.ViewIds` should come back empty afterwards. Each name must also exist as an id in the layouts of its module, which is worth checking for ids like `baf_ui_viewpager` that live in a library module.

A test should inflate the dialog layout and call `bind` to check that all nine fields are non-null. A second case should remove one child and check that the thrown message names that view's resource name. Compiling the modules is the first check, since an unresolved id shows up there immediately.